In the loop that builds data card entries in OrderFulfillViewCardCfgPlugin, the card name is read from `fulfillviewdesc` into a one-use local variable and then set on the entry. This adds noise to an already long block. The code should be tidier, and each card must still get the same name.

Inside the loop over `statusCfgList`, each pass adds a new row to the `datacardentry` collection of `scenecustomcfg`. It then fills in fields like `datacardname`, `datacardbelongform`, `datacardtype` and `datacardsrc`. The name is the only value that goes through a temporary `name` variable. That variable is read from `statusCfgList.get(i).getString("fulfillviewdesc")` and used once, right on the next line. The other fields are set inline, so this one stands out and makes the block longer for no gain.

I'll inline the `getString` call into the `set` call for `datacardname`. It's a pure refactor: same lookup, same order, same value, and `name` shouldn't be used later in the loop, though I'll check the rest of the loop body before dropping it. No other file needs to change. A test should confirm that every created entry still has `datacardname` equal to the matching config's `fulfillviewdesc`.